The "My downloads" page is an empty fragment. Ringtones that a user has downloaded never show up anywhere in the app, so the user cannot replay them, set one as the phone's ringtone or alarm, or delete one. The page should list the downloaded ringtone files with the newest first. Each row should show the file's name and a play/pause control that reflects whether that file is the one playing. Each row should also offer ringtone, alarm and delete actions. This makes the downloads page usable.

Right now the row binding for a downloaded item carries nothing. Its comment says nothing is bound yet. The abstract class only passes the binding component, root and local field count up to ViewDataBinding. No views or variables are exposed, so the page has no way to fill or react to a row. To build the list I need the row binding to expose the play/pause image and the three action texts (ringtone, alarm, delete) as fields. The row layout probably needs ids for these.

The row binding also needs three bindable variables: the File the row shows, the click listener and the shared "which file is playing" state. I am making that state a MutableLiveData<File> rather than a plain flag on each row. With one shared LiveData, every row can compare its own item against it. Starting a new file then flips the previous row's icon back with no bookkeeping. This only works if each row binding has a lifecycle owner. The page's adapter should set that to the fragment's viewLifecycleOwner so rows stop observing once the view is gone. The shared state is passed in through the adapter's extra-variable map under BR.inPlaying.

Alongside this, the Impl class needs setters and setVariable dispatch for item, onClickListener and inPlaying. The page itself becomes a binding-based fragment that lists the ringtones directory sorted by lastModified descending. It has to handle listFiles returning null, and it stops the player when inPlaying is set to null. Tests should pin down three things: the newest-first order, an empty list when the directory is missing, and that only the row matching inPlaying shows the pause state.